In the main screen's handler for menu option 2, the local action that switches the app into peripheral mode is named as if it destroyed every connection. It only enters peripheral mode; tearing down connections happens separately. The misleading name should go so readers don't misread the flow.

In the branch for option 2, a local lambda named destroyAll only calls goPeripheralMode(). When viewModel.activeDevices is empty it runs at once. Otherwise a DefaultAlertDialog asks for confirmation, and its OK handler first calls viewModel.destroyAllConnections() and then the lambda. So the actual destruction is the explicit view model call, and the lambda's name suggests something it doesn't do. A reader could think connections get torn down twice, or that the empty-list path destroys something.

I'm renaming the lambda to enterPeripheralMode and updating both call sites. Behaviour doesn't change. The order in the positive button stays destroy-then-enter, and the cancel button still does nothing. I'm not inlining goPeripheralMode() directly. The named local keeps both branches reading the same, and it leaves one place to extend if entering peripheral mode ever needs more steps. There's nothing new for a test to pin down beyond the existing flow.